The OCR upload does its own up-front check that the image file exists and posts its own error to the main thread. That gives a second failure path beside the request callback. The download helper also writes to a temporary file and renames it, which adds another point of failure. Both should be simplified back to the direct behaviour.

Right now `recGeneralBasic1` builds a `File` from `path` and checks `isFile()`. If that fails, it posts `listener.onError("图片不存在: " + path, requestId)` through a main-looper `Handler` and returns. Otherwise it wraps the file in a `RequestBody` and enqueues `generalBasic`. I want one error route, so I'll build the body straight from `new File(path)` and drop the `Handler` and `Looper` imports. The open edge case is a missing or unreadable path. That failure probably now shows up when the body is written and reaches the callback's failure branch. I need to confirm that this branch still calls `onError` with the same `requestId`, and on the thread callers expect.

In `DownloadUtils`, the response goes to a `.tmp` sibling and is then renamed, with an exception if `renameTo` fails. I'll stream straight into `file` instead. An interrupted transfer can then leave a partial target, so callers that catch the exception need a look to see that they don't treat that file as complete. Tests should cover an OCR call with a nonexistent path reporting through the listener, and a successful download landing at the target path.